The active sessions screen and its bottom-sheet variant do not build against the current code. They call view model handlers that do not exist, such as separate sheet-specific search, terminate-all and refresh methods. They also rely on a refresh wrapper, a colour object and toolbar parameters that the project no longer provides. As a result, users cannot open the sessions list. Both entry points should show the same list with a working search, pull-to-refresh and a "terminate all" action, and should go through one set of view model entry points so they cannot drift apart.

Today `SessionsScreen` and `SessionsSheet` both render `SessionsContent` with the same state, but they wire different callbacks. The screen calls `onSearchChanged`, `onTerminateAll` and `onRefresh` on `ActiveSessionsViewModel`. The sheet calls `onSheetSearchChanged`, `onSheetTerminateAll` and `onSheetRefresh`. Inside `SessionsContent`, the list sits in `RefreshableBox`, and the `Toolbar` is given `icon`, `onBack`, `Color2.Transparent` and a `ToolbarTint.Custom` title tint. None of this lines up with what the view model and the toolbar offer now, so the file cannot compile. That is also why the navigation that depends on this screen cannot be registered yet.

The two sets of handlers were never really different behaviour. The comment even claims the two variants differ in the view model handlers, which is what let them drift. I am collapsing both variants onto one path. Search goes to a single `onSearchChanged` on the view model. Terminate-all and refresh become `onIntent(AccountSecurityEvent.TerminateAllSessionsClicked)` and `onIntent(AccountSecurityEvent.RefreshPulled)`. I still need to check that `onIntent` and those event cases exist and do what the names say. The only remaining difference between the screen and the sheet is `isClose`, which picks the toolbar icon, so I am updating the comment to say just that. I prefer this to adding sheet-specific methods to the view model: duplicated handlers invite the two paths to diverge again.

For refresh I am switching to Material 3's `PullToRefreshBox`, keeping `isRefreshing = state.isRefreshing` and `onRefresh`. It is still experimental, so `SessionsContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. The toolbar call moves to the current parameter names: `navigationIcon`, `onNavigationClick` and `titleColor`, with `LocalThemeColors.current.primaryText` passed directly. The transparent colours come from Compose's `Color`. `resourceValue` is now imported from `StringValues`. I should confirm that this `Toolbar` signature really takes those names.

The view model needs a search that filters locally. It keeps the last loaded list in `allSessions` and assigns it when sessions load. `onSearchChanged` then replaces the state's sessions with the entries whose `metaInfo` contains the query, ignoring case. A null `metaInfo` counts as empty, so with a non-empty query such rows drop out, and an empty query shows everything. The content also relies on `SessionItem`, `SearchField` and `TerminateAllButton`, which need to be in place with the signatures this file uses.

A test should pin a few things. Both the screen and the sheet should send the same intents for refresh and terminate-all, and the same search call. The refresh indicator should follow `state.isRefreshing`. Searching should filter the loaded sessions case-insensitively on `metaInfo`, and clearing the query should bring back the full list.